startEffect and takePhoto in RingRenderManager send the shared parameter buffer exactly as the previous call left it. The other calls refill it from intParams first. The effect start and the photo capture should get the parameters currently set in intParams, not leftovers from an earlier call. Otherwise their behaviour depends on what ran before them.

Both methods take paramBuffer and pass it straight to native code, sendTouchEvent2 and takePhotoBegin, together with its length. Nothing is written into the buffer first. The comments in these methods say that, unlike the other calls, the buffer is not refilled from intParams here. So these two calls carry stale values: whatever array contents or trailing entries the last operation left behind. That is the bug. The fix is to do what the other calls reportedly do. Zero the whole buffer with Arrays.fill, then copy intParams in up to the smaller of its size and the buffer length. Clearing first matters because intParams may be shorter than the last fill, and zeroing stops old tail values from leaking through. Capping at the buffer length keeps an oversized list from overflowing. I still need to check that Arrays is imported.

A test should set intParams, call some other operation with different parameters, then call startEffect or takePhoto. It should check that the native side receives exactly the current intParams followed by zeros, and that it still gets the full length of paramBuffer.